The archive upload manager no longer builds: the account listener interfaces, the record store, the backup and upload managers, the file helpers and the OSS wrapper it calls have all changed their names or locations. It has to be brought in line with them. Two faults in resumable upload should be fixed along the way. The reported uploaded size grows far past the file size. A failed upload also reports nothing, so the progress view stays open indefinitely. A real failure should end the upload with an error. A deliberate cancel, such as a suspend or a reset, should not.

The upload manager implements the listener interfaces through old top-level imports. The rest of the SDK now implements them as `AccountDispatcher.GameEventListener` and `AccountDispatcher.DoneListener`, as `ArchiveDownloadMgr` and `ArchiveDetectManager` already do, so the imports have to name the nested types. The other compile breaks are straight renames that the sibling managers have already moved to. `RecordStore.ArchiveRecord.saveUploadTime` becomes `setLastUploadTime`. The directory helper becomes `getOrCreateDirectoryDeletingFile`, which matches the `getOrCreateDirectory` the download code uses. `OssArchive.uploadResumable` becomes `resumableUpload`. On the backup manager, `reset` becomes `cancelDetect` and `getState` becomes `getDetectType`.

The upload manager's cancel method is now `stopDownload`, which is an odd name for it. The detect manager already calls it to stop uploads, so I use the same call in `resetArchive` and do not invent my own mapping. Only the calls change. The order in `resetArchive` stays as it is: cancel detection, stop the upload manager, call `cancelUpload()`, then clear the bp record directory.

The progress bug comes from `onProgress` in `uploadDirect`. It does `setUploadedSize(getUploadedSize() + currentSize)`. The resumable callback's `currentSize` is probably already the running total, because it is sent next to `totalSize` and the same value goes into the progress JSON unchanged. Adding it to the stored value counts every earlier chunk again on each callback. The fix is to store `currentSize` directly. I considered keeping a per-callback delta, but that would mean tracking the previous value and guessing at a reset point when a resumed task restarts its count. Storing the reported value is simpler and matches what the JSON already shows.

The failure bug is that `onFailure` only logs. The handler treats message 2 as success and only that updates the upload time. Code 3 is already the error path that `uploadDirect` uses when the record directory is null, and it closes the progress view. So on failure I post `taskDispatcher.sendMessage(0, 3, 0, msg)`. The message text prefers the client exception, falls back to the service exception, and is empty if both are null, the same order `ArchiveDownloader` uses.

The edge case that matters is cancellation. Before starting a new task, `uploadDirect` cancels any existing `uploadTask`, and suspend and `resetArchive` cancel it as well. The OSS SDK probably reports those through `onFailure` with a client exception where `isCanceledException()` is true. If I sent error 3 there, every suspend would show a failure and tear down the view, and restarting an upload would have the old task's failure race the new task. So I skip the message only when `clientException` is non-null and cancelled. A service exception alone, or neither exception, still counts as a real failure. It still needs a look whether the suspend path relies on its own message to update the UI after a cancel. If so, skipping is correct; if not, I may need to send something there instead.

Tests should pin the following. After several progress callbacks, the uploaded size equals the last reported `currentSize`, not a sum. A non-cancelled client failure posts code 3 with the client message. A failure with only a service exception posts code 3 with the service message. A cancelled client failure posts nothing. A successful upload still updates the last upload time and nothing else does. `notifyCloudEvent` should branch the same way on `getDetectType()` as it did on `getState()`, which I need to confirm returns the same values for upload mode 0.